Our test fixtures still use real manufacturer model names, such as XC40, EX90 and XC60, for sample cars. The invite-link test should use a neutral made-up model name instead. That keeps the test suite free of real product names while it still checks the same behaviour.

In the invite-link test, the deep link passes carName=My-XC40. The test then expects the welcome screen's carNameFlow to show "My XC40", so the hyphen in the query value becomes a space. The model name itself plays no part in the behaviour under test. It is a stray real product name, and the other test fixtures are moving to invented names like Aurora, Delta and Borealis.

I will replace XC40 with Aurora in both the link's query parameter and the expected title, changing nothing else. The two have to move together, or the assertion breaks. The hyphen stays so the test still pins down hyphen-to-space decoding, now as "My-Aurora" becoming "My Aurora". I pick Aurora rather than a new name because the sibling tests already use it for the same former XC40 car. That keeps the fixtures consistent across the suite.